CouponScanner no longer builds because the combo-group lookup and the stock check it calls were renamed or replaced elsewhere. Combo coupons and combo stock handling should work as they did: show the warning when the scanned combo group is missing, and check stock before selecting a combo item.

Right now CouponScanner looks up a scanned combo coupon's group with PromotionComboGroupDao's single-row query on "uid=?". It checks combo item stock through RamStatic.session.checkStock. Neither call fits the current API any more. Other callers, such as the coupon-code helpers, now fetch a combo group with queryComboList("uid=?", ...) and take firstOrNull(). The plain boolean stock check is now hasEnoughStock. I will follow the same pattern here so every lookup goes through one path.

Using firstOrNull() keeps the null case as it was. When no row matches, the scanning_code_order_warn_6 message still shows and the method returns. The stock branch still returns the -1 triple for products with two tag selections. I will not touch ProductAttributePopup's checkProductStock, because that one returns a result object. A test should cover a missing combo uid and an item that is short on stock.